In DictionaryIndex, the step that builds spelling-suggestion variants sends each phonetic encoder's primary code through a temporary that is used once and then copied into the real variable: tmp_5, tmp_8 and tmp_9. These extra names add nothing and make the variant list harder to read. The block should read cleanly, one variable per variant, and produce exactly the same suggestions.

Right now the Double Metaphone, ColognePhonetic2 and Encoder results go into variants_5, variants_8 and variants_10. The primary code, element 0, is wrapped in a one-element array only when the result is non-null and element 0 is not empty. That wrapped array goes into a tmp_ variable and is then assigned straight to variants_6, variants_9 or variants_11. The numbering is also off: tmp_9 sits next to variants_10 and variants_11, which adds to the confusion. I'll put each conditional expression straight into its variants_ variable and drop the tmp_ names. The conditions stay exactly as written. The null check comes before indexing into element 0, so when flag 32 is off all three stay null. variants_7 keeps its own extra null check on element 1. It already assigns directly, so it needs no change.

Since every tmp_ is final and read only once, inlining it cannot change what happens or in what order. I'll still check that nothing else in the method reads tmp_5, tmp_8 or tmp_9 before I delete them. A test should check that, for a fixed input with flag 32 set and again with it cleared, the variants array and the suggestions that come back are the same before and after the change.